Layout emission code throughout the UI reads a field named c_2 on a class called w10 right before it takes the node constructor from v10.b and begins a node. The name w10 says nothing about what the class is, so anyone reading these repeated blocks has to hunt for its meaning. Give this class a clear, descriptive name, used the same way at every call site in every screen that emits layout nodes. Runtime behaviour must not change at all. Every layout must be built exactly as it is today.

Every layout emission block follows the same sequence. It computes a key hash, reads the composition locals, materializes the modifier through sq.t, touches w10.c_2 with a getClass() call, takes v10.b as the node constructor, calls composer.e0(), and then branches. In some places it branches on the boolean field composer.S and in others on composer.D(). In one place in this file the w10.c_2 access instead comes just before the ij2.k and ij2.j calls that apply v10.d, v10.g and v10.c. The w10 name is unclear and gives no hint that it is the companion for the UI node that the neighbouring v10 members belong to.

I plan to rename the class to ComposeUiNodeCompanion and keep the field and every access exactly as they are. The code suggests a tidier alternative: dropping the w10.c_2.getClass() statement altogether, since its result is thrown away. I won't do that. The call still dereferences the field, so it acts as a null check and may trigger class initialization before v10.b is read. Removing it could subtly change ordering or failure behaviour. This is a naming change only. Renaming v10 or c_2 in the same step would widen the scope, so I'll leave them for later.

The rename touches the class declaration and every reference across the project. That covers several blocks in this file and in ScreenContent and UsageStatsContent, and probably in further screens too. A search for any remaining w10 reference still needs a look, because one missed site would break the build rather than fail quietly. Local variable names around the call sites differ from file to file, such as nodeFactory, rowNodeFactory and constructor. I'll leave them untouched so that only the one identifier changes.

For verification, the project should compile with no remaining references to the old name. Any existing UI or screenshot tests should produce the same node trees as before. A test should pin down that the emission blocks still read v10.b as the constructor after the companion access, and that they branch on composer.S or composer.D() exactly as before.